Moving a friend who has no nickname to another group is reported as a failure, even though the move itself goes through. The friend detail screen hands a null user name to the modify-group screen in this case, and the outcome callback then carries a null or empty name, which the modify-group presenter reads as failure. A move should count as a success whenever the roster update works, whether or not the friend has a nickname; only a real failure should be reported as one. The contacts tests should cover this case and should not depend on a fixed roster order or leave the server's roster changed.

Right now the modify-group presenter treats any empty result from "ChangeUserNameAction" as failure, via `TextUtils.isEmpty(result)`. In the success branch, FoxXmppManager passes `userNickName` straight to `dataListener.onDataCallBack`. For a friend without a nickname that value is null, so a move that worked is shown as failed. The fix is in two places. On success the manager should pass an empty string when the nickname is null. The presenter should treat only null as failure and accept an empty string as success. That keeps null as the one failure signal. I could also have the friend detail screen send some placeholder name, but that would push a fake nickname into the roster. The real problem is that the success check mixes up "no name" with "no result".

In ContactsTabTest, the move test should send the extras the way the friend detail screen really does for this friend: a null "userName" instead of "張雅婷". The existing checks then cover the case: the activity reports success, the roster group changes, and `UserEntityDao` ends up with a row in the new group. Moving with a null name probably leaves the roster entry on the server without its name. So the test should put "張雅婷" back on the entry at the end, or the next run starts from a different roster. The method also needs `throws Exception`, since setting the name on the entry can throw.

The friends-list test currently fixes 林美玲 at row 0, a "Z" row at row 1, and clicks row 1. That depends on exactly which friends the server returns and in what order, and it probably breaks once roster state shifts between runs. I want it to check the real rule instead: each row's sort letter is less than or equal to the next one. It should find the 林美玲 row wherever it sits, check that its letter is "L" and that `positionOfCatalog("L")` points to it, and then click that row to open the friend detail.